EditPriceDialog keeps constructor arguments it never uses: the task link, item type, bundle flag and proposal flag are each stored in a field that nothing reads. That makes the dialog look as if it depends on them when it doesn't. Drop the unused state so the class shows what it really needs, without changing how the dialog behaves.

In EditPriceDialog the constructor takes cartID, taskIDFK, itemType, bundleFlag, isTaxable and isFromProposal, and stores each one in a private final field. As far as I can tell, only cartID and isTaxable are read anywhere in the class. taskIDFK, itemType, bundleFlag and isFromProposal are written and then never used. Tidying other unused code nearby, such as the dead DECLINE mode in DeleteDeclineDialog, follows the same idea.

I'll delete the four unused fields and their assignments. For now I'll leave the constructor signature alone, so that callers elsewhere still compile untouched. Trimming the parameters as well would mean editing every caller, and I'd still need to check each of those, so that can be a separate step. Behaviour shouldn't change at all. The existing dialog tests should still pass, and they should pin down that a price edit still updates the cart line by cartID and respects the taxable flag.